The call details screen builds its form from several local names that say nothing about what they hold. The per-field type is called temp. Each form row's layout is childLayout1. The row holding the follow-up and recording buttons is buttonLayout1. The parsed call record is called callJsonArray even though it is a JSONObject. This makes the form-building loop and the background parsing task hard to follow and easy to misread. Rename these so each name says what it holds. Behaviour must stay exactly as it is today. The same kind of tidying is being done in the neighbouring screens.

The form-building loop in CallDetailsActivity walks fieldTypeList. For each entry it creates a horizontal LinearLayout named childLayout1 with CENTER_VERTICAL gravity and a weight sum of 1. It reads the entry's type into a String called temp and compares temp against "label", "text", "textarea", "checkbox", "radio", "dropdown" and "imageview" to decide which value view to build. The row then receives the left label and, when one was built, the value view, and is added to childLayout. The name childLayout1 differs from the parent childLayout by a single character, and temp tells a reader nothing. Every branch test reads as temp.equals(...), which hides that the branching is on field type.

The fix is to rename rather than restructure. I call the row rowLayout and the type fieldType. The parsing task already uses fieldType for the same concept when it reads fieldtype from each form field, so the two halves of the screen will share one name. I considered turning the chain of ifs into a switch or an else-if ladder. That changes control flow, though, and the branches share rightViewParams and valueView in ways I do not want to touch in a naming pass. I keep the independent ifs exactly as they are.

In the dropdown branch, the non-map case splits optionString on "\n" into temp1 and then assigns it to values. I assign the split result to values directly, because the intermediate name adds nothing and would otherwise clash in spirit with the renamed fieldType. The map case and the isMap flag stay the same.

Below the loop, buttonLayout1 holds followUpButton and recordedButton, and sits next to a separate buttonLayout for submit and cancel. Renaming it followUpAndRecordingLayout removes the near-collision and says what it carries. The visibility rule stays as it is: recordedButton is hidden for the Leads, X and IVRS report types.

In CallDetailsTask, the field callJsonArray is declared as a JSONObject. It is assigned from either call_log or itemDetail, and every use is optString on it. The name contradicts the type and sits right beside formJsonArray, which really is a JSONArray. I rename it callJsonObject and update every read. That covers the individual-user path, the type "s" and type "c" selection branches, and the text, textarea and label branch, including the custom[<fieldid>] lookup with its defaultvalue fallback. The field is private to the task, so no class outside CallDetailsActivity, which encloses the task, can refer to it. A rename here cannot leak, and the compiler will flag any use I miss.

Because these are pure local and private-field renames, the main risk is a missed occurrence or accidental shadowing. fieldType is already a local in doInBackground, but the new one lives in the activity's view-building method, a different scope, so they do not conflict. There is no logic to unit test. What a check should pin down is that the rendered form is unchanged for both individual and business responses: the same rows in the same order, the same prefilled values, and the same checkbox, radio and dropdown selections. optionCounter must stay aligned with selectedList, and recordedButton must still hide for Leads, X and IVRS. A quick manual pass over one call of each report type, plus a clean compile, should confirm it.